The underwrite list screen drives its pull-to-load-more layout and footer through calls named C, z, p, o, m, l, E, k, b and D. Nobody reading the paging code can tell from those names which call disables refresh, which one finishes loading, and which one marks the end of the data. That makes the page-counting and offline handling hard to review or change. The calls should use the refresh library's descriptive method names, as the other paging screens are also doing, with no change in behaviour: the same footer look, page size, end-of-data check and reset after a result returns.

Today initRefreshLayout sets up the layout and footer through one-letter calls. C(false) and z(true) go on the layout. p(14f), o(R.drawable.loading_2), m(30f) and l(10f) go on the footer. The load-more listener is registered with E, loading is ended with k(), the end of data is signalled with b(), and the activity-result path calls D(false) before reloading page 1. The logic itself reads fine. The problem is that the names hide what each call does, so the 30000 ms fallback, the no-more-data branch and the reset cannot be checked by reading them.

I mean to map each call one-to-one onto the library's named API. C becomes setEnableRefresh and z becomes setEnableAutoLoadMore. On the footer, p, o, m and l become setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. E becomes setOnLoadMoreListener, k becomes finishLoadMore, b becomes finishLoadMoreWithNoMoreData, and D becomes setNoMoreData. I could wrap these in local helpers or add comments beside the letters instead. A direct rename keeps the screens consistent with the sibling screens getting the same treatment, and it adds no new indirection. Every argument stays as it is.

Nothing about the paging rules should move. The offline branch still shows the toast, makes no request and calls finishLoadMore after 30000 ms. The online branch still stops when pageIndex * 10 is greater than or equal to totalCount. Otherwise it increments pageIndex, loads the page and arms the same 30000 ms fallback. clearUnderWriteList still just finishes loading. The result handler still resets pageIndex to 1 and clears the no-more-data flag before reloading the list and the record. Inside the listener, `it` refers to the same layout argument, so those calls only change name. I still need to look at what type binding.refreshLayout and binding.refreshFooter resolve to, and at this file's imports, to confirm the named methods exist on them. The sibling screens change their RefreshLayout import for the same reason.

A test should show that refresh stays disabled and auto load-more stays enabled. It should also check that with totalCount 20 the pull after page 2 ends with no more data. With totalCount 25, pages 2 and 3 should be requested before the stop. Offline, no request should go out. Finally, after the activity result, the no-more-data flag should be cleared and page 1 requested again.